After the QR share dialog closes, the interstitial ad never seems to appear. If QR generation fails, the user sees nothing at all and the dialog just vanishes. The ad should show on the screen the user is on, and a failed QR should produce a short error message.

Right now the QR click handler calls showAd with listener.getParent(). getParent() only returns something when an activity is embedded as a child, which ListClickListener probably never is, so the ad manager most likely gets null and shows nothing. The copy buttons in ListClickListener call getParent() the same way, so they need the same fix. A WriterException is only printed to the log, so the user gets no feedback. I will pass (Activity) actualContext instead, because the context that opened the dialogs is the visible activity. That cast assumes actualContext is always an Activity, which I should check at each place the listener is created.

On a WriterException I will show a short Toast using a new R.string.error_qr_generate resource, which still has to be added. Separately, the ad manager should register full-screen callbacks so a shown ad is cleared and the next one is loaded. A test should check two things: the ad is shown on the hosting activity after a QR tap, and a forced WriterException produces the toast.